Refreshing the favorites screen leaves resources behind. Every favorite that gets updated creates its own request queue, and that queue is never shut down. Its worker threads keep running after the answer arrives, so repeated refreshes pile up idle threads for the life of the process. Each queue should be released as soon as its single request succeeds or fails. Separately, the error-logging path can itself crash or fail to write the log when an exception has no message. The log should still be written in that case.

In `updateMosgortrans` and `updatePrivates`, each call builds a fresh queue with `Volley.newRequestQueue(this)`, adds one `StringRequest`, and lets the local variable go out of scope. A started queue runs its own dispatcher threads, which wait for more work. Losing the reference does not stop them, so every favorite refresh leaves a set of threads parked forever. The comment already says each favorite gets its own queue, so that design is intended. The missing step is ending the queue's life once its single request has answered.

The least invasive fix is to make the queue `final` so the anonymous listeners can capture it, then call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. The code suggests an alternative: one shared queue for the activity. That would change the per-favorite structure the comment describes and raise the question of when the activity stops it, so I keep the per-request lifetime. Stopping inside the callback is fine because the response has already been delivered. I put it before any parsing so that an exception in `HtmlParser` or `JSONObject` handling cannot skip the stop. The error path also needs the stop, or failed requests leak exactly as before.

Separately, in the catch block that writes `errorlog.txt`, `ee.getMessage()` can be null. Passing null to `OutputStreamWriter.write(String)` throws a NullPointerException, which the `IOException` catch does not handle. Wrapping it in `String.valueOf` writes "null" instead. A test should check that after success and after a connection error no extra queue threads remain. It should also check that logging an exception with no message writes the file without throwing.